In the shop directory, every row under "More places" builds its own copy of the row-content object each time it is composed, although all the rows share the same list and booking callback. It should be built once per list and reused. The file's header description should also say that the home screen lists upcoming bookings, not only shops.

In DiscoverScreen the first shop goes to the hero, and the rest go into `items` with keys from `ItemsKeyLambda` on `Artist.id` and content types from `ItemsContentTypeLambda`. The per-row content lambda calls `ItemsContentLambda(rest, onBook)` and then invokes the result with the item scope and index. So each row composition creates a new wrapper around the same `rest` and `onBook`, and it does this again on every recomposition of that row. The fix is to create the wrapper once in the LazyListScope builder, right after `rest` is computed, and have each row just call it. I could think of `remember`, but the builder block is not composable, so hoisting into a plain local is the natural choice. It captures the same `rest` that the key and content-type helpers already use, which keeps the three consistent. I'll also drop the stray trailing comma, leave a short comment, and update the header comment to mention upcoming bookings.

Edge cases: when `rest` is empty, the wrapper is built but never invoked, which is harmless. A new `shown` list rebuilds the builder block, so a stale `rest` cannot stick around. Keys and content types stay the same. A test should check that the remaining shops still render in order after "More places", that the first shop never appears among them, and that tapping a row still passes its slug and name to `onBook`.